Tests reach the backend through test-only synchronous helpers on OkHttpUtils, named testGetSync and testPostSync, that sit apart from the ordinary request path. Tests should call the backend through the same synchronous get/post entry points the app offers, so they exercise the real request path rather than a test-only variant.

In this test, two calls go through OkHttpUtils.testPostSync and OkHttpUtils.testGetSync: one unfriends the other user before opening the blacklist screen, and one fetches the saved feedback picture to compare its bytes. Probably OkHttpUtils is getting plain getSync and postSync methods in place of the test-prefixed ones, so these calls have to be renamed. The arguments stay the same: the URL plus TestServer.params. The results are still used the same way, with close() or bytes() called directly on what the call returns.

The other tests that use the helpers need the same rename: PublishVideoTest, MainActivityTest, AddPostTest, WalletTest, VideoPanelsTest and InviteActivityTest. Otherwise they stop compiling. Keeping the old names as aliases would leave two paths that can drift apart, so I'd rather rename outright. Nothing in these assertions changes. What these tests need to keep pinning down is that the fetched picture bytes still equal the uploaded ones, which exercises the real synchronous path end to end.